The HTTP helpers that the DAOs call to save, confirm or cancel on the server now return a structured response object rather than a raw string. The hand-over-accounts DAO still stores these results in String variables, so it no longer compiles against the updated utilities. It also marks getFieldFilterParameters with @Override, and that annotation apparently no longer matches anything in the base class. The DAO needs to build again and keep behaving as it does now, with its content-extraction step still applied to each server reply.

In this DAO, the save, confirm and cancel paths each call HttpUtils.sendSyncReturnMessageForSync with a method, URL, vendor media type and optional params. Each one holds the result in a String called message and passes it to extractContent. The HTTP helper has been reworked to hand back a Message value object from ue.core.common.vo, so the String declarations are now type errors. I still need to confirm that BaseDao's extractContent takes a Message in its new form. The other DAOs already treat the result that way (for example, PurchaseDao reads a String content from extractContent(res)), so it probably does.

The smallest fix is to declare the locals as Message and add the import, leaving the extractContent calls alone. I could convert the Message back to a string at each call site, but that would throw away the structure the helper now provides and would drift from DeliveryAccountsDao and FeeDao, which are changing the same way. The @Override on getFieldFilterParameters also has to go, because the method apparently no longer overrides anything in BaseDao. I will keep the method as an ordinary public method with the same signature and the same throws clause, so callers are not affected.

The cancel path sends a PUT with null params, and that null continues to pass through unchanged. The other DAOs need the same edits and should be swept together. Testing belongs with HttpUtils itself. The test should check that a status-0 reply with content comes back as a Message carrying that content, and that a 401 reply surfaces as an error rather than an empty message.